The enter-button callback in ChallengeLevelSelectBox uses vague names. The parameter is just `o`, and the level box it pulls from the actor's user object is called `user`, which reads like a player. I want clearer names so the click handler is easier to follow, with no change in behavior.

The btnEnterClick callback takes an Actor called `o`. It checks whether the actor's user object is a ChallengeLevelBox, casts it into a local called `user`, and null-checks it. If ChallengeM.currentLevelConfig() returns a level, it sets LayerChallenge blocking, calls doorOpenAnimation on the box, and schedules a delayed CallAction. The logic is fine. The names are the problem: `user` suggests a player rather than the level box, and `o` tells nothing about the Actor.

I'll rename `o` to `actor` and `user` to `box`, and update every use inside the method, including the doorOpenAnimation call. The null check stays even though instanceof already rules out null, because this is a pure rename. The rest of the delayed action body still needs a look in case it refers to either name. Nothing outside this anonymous class is affected, and no new test is needed beyond confirming that the enter click still plays the door animation.